On the My Patients list, if loading the next page fails (for example, the server is unreachable), the screen switches to the "no data" view even though the first page of patients is already shown. The next load-more also skips the page that failed, so those patients never appear. A failed load-more should leave the existing list in place, and the next attempt should fetch the same page again.

In MyPatientActivity, the request's onFailed currently dismisses the progress dialog, always calls AbstractNoDataHandler.ViewHelper.show, and stops refresh and load-more. pageNum has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I decrement pageNum in onFailed, but only when it is above 1, so a failed first load stays at page 1. I also show the no-data view only when adapter is null or empty, which is the only case where it reflects what the user sees. I keep the decrement in the failure callback instead of changing where the increment happens, which keeps the fix small and in one place. JournalismListActivity has the same flaw and gets the same fix. SearchContentByKeyWordActivity gets its own failure fix.

The test logs in a nurse, opens the patient tab, and waits for 10 rows. It then stops StubServer, triggers the footer, and waits for the dialog to close. After restarting the server, it asserts there is no no_data_view. Triggering the footer again must bring the count to 12, which proves the same page was requested a second time.